The project doesn't compile because view IDs are referenced as R.ViewIds.*. Android generates view IDs under R.id, so R.ViewIds doesn't resolve. Every view-ID reference needs to point at R.id so the app builds and views bind correctly again.

In PopSelectDateLayoutBinding the bind method looks up calendar, tv_last_month, tv_month and tv_next_month. Each lookup uses an ID taken from R.ViewIds. The Android resource class puts view IDs under R.id, so these references probably fail to compile. The same wrong prefix shows up across the codebase in @BindView annotations, findViewById calls, and calls like rg.check in other activities, adapters and binding classes. The fix is a straight rename of the prefix to R.id, keeping the identifier names as they are. I don't want a shim class called ViewIds that aliases R.id, because that would hide the problem instead of using the generated class directly.

The control flow in bind stays the same. The labeled missingId block still sets id before each findViewById, so the first missing view is the one reported, in the same order. Every file with an R.ViewIds reference has to change, so I'll search for any that remain. A successful build is the real check, plus a quick inflate-and-bind of this popup to confirm the four views resolve.